The forum home page activity does not build. Its presenter calls in the start, resume and user-info callbacks go through a field named an_2, which the activity does not declare; the inherited presenter is mPresenter. It also imports ViewPager from the app's own view package, while the rest of the forum screens are moving to AndroidX. The activity should compile, use the inherited presenter, and use the AndroidX ViewPager like the other forum screens.

Right now BbsHomePageActivity extends BaseActivity<BbsHomePagePresenter>, but it reaches the presenter through an_2. That happens when it loads user info for someone logged into the app but not the forum, and again on the "enterMyPersonalCenter" entry before selectTab(1). It happens on resume for the message count, and in onUserInfoLoaded for reportCloudUser and reportDeviceCode. The name an_2 is unclear and this activity never declares it. The base class exposes mPresenter, which sibling screens like PersonalCenterFragmentFragment already use. So I point every one of those calls at mPresenter. The conditions and call order stay exactly as they are: saveUserInfo still runs before the two reports, and the badge is still set INVISIBLE before the bbsIsLogin check.

The ViewPager import moves from com.dalsalor.buff.app.view.ViewPager to androidx.viewpager.widget.ViewPager. Adding a local field or a cast would only hide the mismatch, and the rest of the module is migrating to AndroidX. The view binder for this activity imports the same class, so the two types agree. I still need to check that the layout XML declares the AndroidX ViewPager tag and not the custom one. If it does not, binding will fail at runtime with a class cast. Anything the custom ViewPager added, such as swipe locking, would also be lost. That behaviour needs a look before I drop it.

For testing, I would launch the activity with a forum-logged-out but app-logged-in state and check that loadUserInfo fires once. Launching with enterMyPersonalCenter should call loadUserInfo and land on tab 1. Resuming while forum-logged-in should request the message count.